The car price response keeps its list of car types under the JSON key "cars". In the model, though, that list lives in a field called `schedules`, and its doc comment calls the entries timetable entries. The car info screen therefore reads as if it walks through timetable schedules when it is choosing among car types and prices. That is confusing to anyone maintaining the dialog, the default car choice or the distance and duration popup. The field and every place that reads it should say what the data really is, car types, and behaviour should stay exactly as it is today.

Today the car info activity handles the car price answer in `onNext`. It stores the response in `carTypeResponse`, checks that `value.data.schedules` is non-null and non-empty, and then builds the car type dialog. The dialog's click listener uses `schedules.get(which)` to fill the title, luggage description and total price. It also takes `maxPassengers` (seatNum minus one) and `maxBaggage` from that entry. Separately, it parses `value.detail` as raw JSON and indexes `data.cars` to get the car object. The dialog options come from looping over `schedules` and joining name and price. The popup created later reads `distance` and `duration` from `schedules.get(selectedCarIndex)`, guarded by a null check, an emptiness check and a size check.

The problem is naming, not behaviour. In the model class the list is annotated `@SerializedName("cars")` but declared as `schedules`, and its comment says "Timetable entries". The data is clearly car types with prices. One code comment even has to explain that `data.cars` must match the order of "the parsed schedules". That comment exists because the car object is taken from the raw response text by the same index. Once the Java field is called `cars`, the JSON key and the field agree, and the ordering note refers to the parsed list by the same name as the JSON key.

I am renaming the field rather than adding a getter or a second alias. An alias would leave two names for one list, which is the confusion I want gone. The serialized name stays "cars", so parsing is unaffected. I also keep the element type `TimetableEntry` as it is. Renaming the type would reach further into other files, and the type name is less misleading than the field name was.

Every reader of the field has to change together, or the build breaks. In this activity that covers the guard in `onNext`, the click listener, the options loop and the popup's `onCreated` block. The comments that mention schedules should say cars too: the empty-state note, the ordering note and the popup note. Other classes may read `Timetable.schedules` as well. I need to search the whole project for that, since the compiler will flag any I miss but I would rather find them first.

The edge cases stay as they are now. An empty or null list still skips the dialog and leads to the empty state. The popup still fills distance and duration only when the list holds an entry at `selectedCarIndex` and those strings are non-empty. The `NumberFormatException` handling around seatNum and baggageNum is untouched. I am deliberately not changing logic here, so any existing quirks stay out of scope for this rename.

A test should deserialize a sample car price response with a "cars" array and confirm that `Timetable.cars` holds the entries in order, with names, prices, seatNum and baggageNum intact. On the screen side, the dialog's option strings and the passenger limit for a chosen index should match what they were before. A seatNum of "5" should still yield four passengers. An empty "cars" array should still show the empty state.